Call sites in the beauty store detail screen go through ActivityUtils methods with single-letter names like `a`. A reader cannot tell from `a` whether it starts, finishes or does something else with an activity. These calls should use descriptive ActivityUtils names, consistent with how the other screens are being updated, and keep the same navigation behaviour.

In BeautyStoreDetailContract, three places call ActivityUtils.a. One opens BeautyStoreUserCouponActivity with a bundle holding storeId and the serializable module list. The guest branch of goodsOrderCoupon opens LoginMobileActivity and then returns. The else branch opens BeautyCouponGoodsActivity with a contentBean bundle and the view's context activity. All three launch an activity, so each should become the matching ActivityUtils.startActivity overload: (bundle, class), (class), and (bundle, activity, class). The arguments and the surrounding logic, such as the guest check and the early return, stay as they are. Only the method name changes.

I rename call sites rather than wrap the short names locally. The other screens are being updated to call startActivity and finishActivity, so using the same names keeps the codebase consistent. I still need to confirm that ActivityUtils declares those overloads with exactly these parameter orders, and probably search for any remaining `.a(` or `.c(` callers. A test should check that each path still launches the same target activity with the same extras.